Once a toast message is shown, showing the same text again later is silently suppressed forever, because the manager never forgets the last message. Duplicate suppression should only apply for a short window; after it passes, the identical text should display again.

The manager keeps `lastMessage` to drop repeated toasts, but nothing ever clears it. A user who triggers the same notice a minute later sees nothing. The constructor already builds `hideTask` as a `ToastQueueRunnable`, and the comment I intend to write says a timer fires 2000 ms after a message is accepted, so the clean fix is to let that timer clear the remembered message. I give the runnable a byte discriminator, (byte) 0, so one runnable class can serve this role and others, rather than adding a new class. It calls a static package-level `onHideTimer(manager)` that sets `lastMessage` to null.

`ToastQueueRunnable` needs the new two-argument constructor and a dispatch on that byte, and the scheduling site needs checking. The timer runs on the Timer thread, not the `Handler` thread, so I should check whether writing `lastMessage` from there needs `volatile` or posting through `handler`. A test should show that an immediate repeat is suppressed, and that the same text is accepted again once the timer has fired.